Several small GameScreen bugs show up together. Text boxes drawn anywhere but the top-left corner lay out text wrongly: lines cut off early or run past the box, and right-aligned or bottom-anchored text lands in the wrong place. The random-range helper can very rarely return a value below the lower bound. Music loading can leave tracks holding partial data and leaves the resource stream open when it fails. Asking to play "no track" does not silence whatever is playing. Text should stay inside its box, random values should stay in range, loading should be reliable, and music should stop when requested.

The text-box routine gets x, y, width and height, but its loops compare the cursor against width - 2 and height - 2 as if those were absolute screen coordinates. The cursor starts at x + 2 and y + 2, so a box offset from the origin wraps and stops in the wrong place. The '>' right-align marker sets j to width - 2, and the '_' bottom marker sets i to height - 2 - characterHeight, which have the same mistake. I'll measure all four limits from the box origin: x + width - 2 and y + height - 2. I'm keeping the '>' behaviour of subtracting the width of every remaining character, markup included, because that is a separate question. MenuRenderer has the same markers and is being fixed the same way, so the two should stay consistent.

The random helper uses Math.abs(random.nextInt()). When nextInt returns Integer.MIN_VALUE, abs returns it unchanged and negative, so the modulo is negative unless the range size divides it, and the result can fall below lowerBound. Shifting with >>> 1 always gives a non-negative int, and it is one simple form. GameCanvas has the same helper and gets the same fix. A test should show that the result stays within both inclusive bounds, and that it still works when the bounds are passed in reverse order, since the swap is still in place.

In loadMusic, input.read(buffer) may return fewer bytes than asked for. A track could then be built from a partly filled buffer, and every track after it would start at the wrong offset. readFully either fills the buffer or throws. When anything throws, the catch block currently discards the stream without closing it. I'll declare input outside the try so the catch can close it if it is non-null, and ignore any error from that close. This follows the cleanup pattern being used in ScriptRunner, ItemSlot and TileMap. A truncated s.bin should now fail cleanly rather than produce broken players.

In playMusic, a trackId of -1 takes the early return and only records currentTrack. Whatever is already playing keeps playing. I'll call stopMusic before recording when the id is -1. This applies whether sound is enabled or not, so turning sound off with -1 still silences the audio. I still need to check that stopMusic can be called safely when nothing is playing or the players failed to load. I also need to check that it doesn't rely on currentTrack already being -1 when it is called, since I call it before the assignment.